When a BiyuyoPointProduct is passed between Android components as a Parcelable, its active state does not survive the trip and comes back as the default false. The active flag should make it through parceling along with every other field, so screens receiving a product see it correctly.

Right now writeToParcel writes id, amount, image_url, footer, title, datetime, description, amount_py and image_url_str. The Parcel constructor reads them back in that same order, and the class comment documents that order. The active field is never written or read, so after unparceling it probably just keeps its default value. Java Serializable would carry it as a normal field, but Parcelable only moves what is written explicitly.

I'll write active at the very end of the parcel and read it last in the constructor, so the order of the existing fields doesn't change. Parcel's writeBoolean only exists on newer API levels, so I'll encode it as an int, 1 for true and 0 for false, and treat any nonzero value as true when reading. The class comment needs to list active as the final field. A test should parcel a product with active set to true, and another with it false, unparcel each through the CREATOR, and check that active and every earlier field come back intact.